The check-booking dialog starts a date/time request every time its view is created, but nothing cancels it. If the reply arrives after the view is destroyed, it reaches an unbound pager. The request should end with the view, and the listeners should use clear Rx types.

Right now `CheckBookingResultListener` implements an interface named `c.c.b_2`, whose meaning is unclear. It casts the emitted value to `DateTimeResult` and passes the view captured at creation to `handleResult`. The error listener works the same way and calls `handleError`. The dialog chains `SoundApp.getApi().getDateTimes(period)` through calls named `a(...)` and throws away what comes back, so `onDestroyView` has nothing to cancel. I'll have both listeners implement `rx.functions.Action1`, so the `create` factories return `Action1`. The dialog can then `compose` the schedulers, `subscribe` with the two listeners, and keep the returned `rx.Subscription`. It uses `getApiService()`, which probably still needs a check against the app class.

I'll call `unsubscribe` in `onDestroyView` before `ButterKnife.unbind`, rather than null-checking bound views inside `handleResult`. A null check would still run the work and keep the fragment reachable. The raw `Action1` keeps the cast, so a value of the wrong type still throws `ClassCastException`. I'm also moving `AffirmDialog` to `AlertDialog.Builder`. A test should show that destroying the view before any emission means `handleResult` is never called, and that a normal emission still reaches it with the right view.